The purchase-update callback does not declare itself as the billing library's purchase listener, and it reads the billing result through a parameter type and field whose names are unclear. It should use the library's public listener contract and result accessor, with its behaviour unchanged.

Today PurchaseCallback is a plain class. Its onPurchasesUpdated takes a d.a.a.a.j_2 and compares its a_4 field to 0. It acts on the purchases only when that value is 0 and the list is non-null. Nothing ties the method to PurchasesUpdatedListener, so the compiler cannot check the signature, and a reader cannot tell what a_4 means. I'll make the class implement PurchasesUpdatedListener, mark the method @Override, type the parameter as BillingResult, and read getResponseCode(). Other files are moving to library names the same way, such as Room's types in PostDaoImpl.

The condition stays exactly as it is: code 0 with a non-null list, and everything else ignored. The list stays raw with an unchecked cast to List<Purchase>. I don't want to change that cast here. The place where the billing client is built with this callback, probably BillingActivity, still needs a look so that it passes it as the listener type. A test should pin down three cases: a code-0 result with a list reaches the owner for each item, while a non-zero code or a null list does nothing.